Article3 and the other model classes in app.model2 map their JSON keys with an annotation from f9 whose name, c_2, says nothing about its purpose. Article4 uses a different one, json.JsonKey, so the package mixes two conventions. Anyone reading or changing these models cannot tell what the annotation does or whether the Gson deserializer honors it. The models should use Gson's own field-naming annotation throughout. Every snake_case key and every field type must stay exactly as it is, so parsing behavior does not change.

Today every field in Article3 carries `@c_2("...")` with its snake_case key, such as "union_at", "content_json_v2", "statistics" and "title", and the file imports `f9.c_2`. ArticleSummary, ArticleBrief, Group2, Favorite and PrizeRecord do the same. Article4 does the same job with `json.JsonKey`. The keys themselves look right. The trouble is the annotation they sit on. Its name is unclear, it differs between sibling classes, and whether the Gson instance reading these payloads recognizes it is something I still need to confirm rather than assume. The clearest contract is the annotation Gson reads directly: `com.google.gson.annotations.SerializedName`.

I want each annotation swapped one for one, keeping the string argument byte for byte. One option the code seems to invite is to drop per-field annotations and rely on a lower-case-with-underscores naming policy, since most fields are plain camelCase forms of their keys. That breaks on PrizeRecord, where the field `received` maps to "is_received". It also makes every model depend on how the Gson instance is configured, which is easy to get wrong. Explicit `@SerializedName` keeps the mapping local and visible. Renaming fields is also out of scope. Getters, field names and types all stay as they are.

Edge cases are mostly about keeping things as they are. In Article3, `columns` stays `List<Category>` while ArticleSummary keeps `List<AuthorItem>` for the same key. `contentJson` stays an untyped `List<Object>` with no getter. Fields such as `unionAt`, `updatedAt`, `collectCount` and `description` remain held without accessors. A missing "statistics" key should still leave `statistics` null, and missing lists should still come through as null, not empty. The Javadoc comments describe these behaviors and stay valid after the swap, so I leave them alone.

Beyond this file, the same swap goes into ArticleSummary, Article4, ArticleBrief, Group2, Favorite, PrizeRecord and the rest of the package, so that no model is left on `f9.c_2` or `json.JsonKey`. I need to check that Gson's annotations are on the compile classpath for this module. I also need to check whether anything else still references the old annotations, and whether shrinker keep rules target them. Those rules would probably need to cover `SerializedName`-annotated fields instead. I won't delete the old annotation types until a search shows nothing uses them.

A test should deserialize a representative Article3 JSON payload that contains every key and assert that each exposed getter returns the expected value. `getContentJsonV2()`, the nested `Statistics2` counters and the `Category` entries in `columns` are the ones most worth checking. A second case should omit "statistics" and some lists and assert that they come back null. A PrizeRecord case should confirm that "is_received" fills `received`. Serializing an object back out should emit the original snake_case keys, which pins down that every key string survived unchanged.